Several sign-in tests, including the new-message notification test on the splash screen, each grant phone, Bluetooth and location permissions and fake a GPS fix before signing in. The repeated setup hides what each test is about; the signed-in starting state should come from the shared test host.

Right now aNewMessageNotificationOpensTheInbox grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app) and simulates a GPS fix near Boston before calling host.withStubServer().signIn(). The same block appears in UpdatedTermsOfUseActivityTest, and AfterLoginActivityTest has a New York variant in deviceIsInNewYork. This is a device precondition of signing in, not anything the notification test checks. So I'm dropping it here, along with the shadowOf, Manifest, Location and LocationManager imports, and relying on AppHost to prepare the device when it signs in. That is better than a shared static helper, because every test that signs in needs the setup anyway.

One thing needs a look. The AfterLogin test still expects the "New York" current-location question without setting a location itself. So the host probably places the device in New York, not Boston. I need to confirm that this doesn't add a location-changed prompt on the splash path. The test should still pin down that the notification's intent lands on InboxActivity.